The fullLeafHandsOnToTheVector test checks a full 32-element leaf one element or index at a time after append, insertAt and appendAll. It is long and can miss misplaced elements it never looks at. Tighten it so each result is compared as a whole list, keeping the checks on the resulting node type.

Right now the test builds `full = leafOf(32)`. It appends 32 and checks that the result is a PersistentVectorBranch, its size, and index 32. It inserts "x" at 5 and probes indices 4, 5, 6 and 32. It grows `leafOf(30)` by four and checks size 34 and index 33. Any element that is not probed could be wrong and the test would still pass. Comparing whole lists closes that gap in fewer lines. For insertAt, I copy `full` into an ArrayList, add "x" at 5, and assert equality with `full.insertAt(5, "x")`. For append and appendAll, `leafOf(33)` and `leafOf(34)` are natural expectations, assuming leafOf fills with 0..n-1 as the existing checks suggest.

Comparing an ArrayList with a PersistentList, and a leaf with a branch, depends on PersistentList equality following the List contract. That still needs a check. The structural checks stay:
- append on the full leaf yields a PersistentVectorBranch;
- appendAll that stays within 32 elements yields a PersistentVectorLeaf;
- removing the first element of the 33-element branch falls back to a leaf.

I drop the `appended` local and call `full.append(32)` inline, since the list is persistent.